The weapon code for the player's ship still uses the old names for several members of the shared game classes: the screen-state field in GameState, the weapon-index lookup and the level-arrow buttons in GameRenderer, the sound loader, and the method that hurts an actor. Those classes are being renamed across the project so that each name says what the value or call really does. This file has to follow the new names so that it still builds and reads the same way as the rest of the code, with no change to how the weapon behaves.

This file reaches into a lot of shared state. applyWeaponType loads the shot sound through SoundManager and then sets the shot cooldown from weapon.frame. The resume path looks up the selected weapon index in GameRenderer and sets the previous and next arrow buttons from it. The previous arrow depends on the index being above 0, and the next arrow on it being below 12. updateWeapon only recharges while GameState.mode is between 10 and 100 inclusive. The hit loop calls actor.damage with the bullet's lifetime before the hit. In the other files I can already see the same kind of rename happening: GameState.nextMode becomes screenState, lastMode becomes dialogState, and GameRenderer fields such as soundEnabled and lastUnlockedLevel get new names. So the job here is to point this file at the new names, not to redesign anything.

The mappings I'm using are these. GameState.mode becomes pageState. GameRenderer.findWeaponIndex becomes getWeaponIndex. SoundManager.loadShotSound becomes loadWeaponSound. The actor's damage becomes decreaseHealth. The arrow buttons' enabled flag becomes visible. The static isDestroyed field becomes autoExtraShots, and release() keeps setting it to true. That last one needs care. The new name says something quite different from "destroyed", so before I settle on it I still need to go through every reader of the field and confirm the name fits how they use it. I'm not changing what release() writes. The arrow change also needs a look at the button class, to confirm that visible is the same field under a new name and not a different flag with different drawing or touch rules.

I'm keeping the logic exactly as it is. The 10..100 range, the weapon.count timing, the rule that resets the timestamp instead of advancing it, the 0 and 12 bounds on the arrows, and the order of the decreaseLifetime and health calls all stay the same. The comment in updateWeapon names GameState.mode, so it should now say pageState to stay accurate. I could leave deprecated aliases under the old names. That would only keep two names alive for one meaning, and other files are switching outright, so I'd rather not.

Outside this file, every caller of the renamed members elsewhere has to move too. Most of that is in other files and still needs checking. A compile of the whole project is the main guard against missing one. Tests should confirm that the behaviour stays the same. Recharge should advance inside the pageState range and not outside it. A resumed weapon index of 0 or 12 should hide the matching arrow. A bullet that hits an actor should reduce the actor's health by its lifetime from before the hit. After release(), the renamed flag should read true.